EditTextCallbackFunction is meant to be the no-op EditText callback that FocusAdvanceWatcher uses. Today it also carries two unrelated Ktor callbacks chosen by a kind number: a client-plugin setup and an accept-all filter. Because of them, this UI class depends on opaque networking types. It should do only its one job, so that it reads clearly and stays independent of the HTTP library.

Right now invoke switches on kind. Kind 0 casts the argument to EditText, null-checks it and returns Unit. Kind 1 treats the argument as a plugin builder, touches its field and calls c() on the object s_2.a() returns. Any other kind accepts every item by returning Boolean.TRUE. Only kind 0 belongs to this class's purpose. The other two are Ktor lambdas that were merged in, and they drag the c0_2 and s_2 imports and the bb and gb types into a widget helper. As far as I can tell the program only ever builds kind 0, and the library probably supplies its own versions of the other two. I'd still search for constructions with kind 1 or 2 before dropping them.

I'm choosing to collapse invoke to the kind-0 body and keep the kind field and constructor, rather than turning the class into a singleton. That way existing callers that pass 0 keep compiling. The doc comment gets narrowed to match, and the unused imports go. One edge case: a stray caller with a non-zero kind would now hit a ClassCastException on a non-EditText argument, instead of the old behaviour. A test should check that invoking with an EditText returns Unit.INSTANCE and that a null argument still throws from checkNotNullParameter.